The UI tests for the words and oral-calculation screens only check that the right text loads. They never check what is visible. A layout regression could push the unit title or the card grid off the bottom of the window, or show controls that should be hidden, and the tests would still pass. We want the tests to fail in three cases: if opening the free unit does not leave the unit's name and its cards fully on screen, if the grade-three 0–20 catalogue shows a grade picker, and if the report offers "next" to an unpaid user whose next item is locked.

Right now `openFreeUnit` taps the grade-three free unit, follows into `WordsActivity`, and waits until `aty_words_grade` contains "Unit 1 Fruit". That proves the data arrived, not that the user can see it. In the same way, the oral-calculation path waits for two catalogue rows and later for "答对：2/3" on the report, but it says nothing about the grade-change icon or the next button. Those states depend on layout and on the paid/unpaid logic, and a text-only wait cannot catch a regression there.

For the unit page I want something stricter than a visibility flag. `isShown()` alone would still pass if the view were laid out below the fold. So I'll add a small helper that takes the view's location in its window and requires its bottom edge to be within the root view's height, as well as `isShown()`. I'll apply it to both `aty_words_grade` and `aty_words_select_words_rcl`. One assertion inside `openFreeUnit` covers every test that goes through it, and I don't need to repeat the check per test. It checks only the vertical extent, which is the direction content could overflow here. If a layout pass has not happened yet, the location or height may read zero and make the check misleading, so it is worth confirming that the earlier wait runs long enough for layout to complete.

The two negative checks are plain visibility asserts. `oral_calculation_list_change_iv` must be `View.GONE` on `ListOfOralCalculationActivity3_0_20`, because this catalogue has no grade picker. `oral_calculation_report_next` must be `GONE` on the report, because the unpaid user's next item is locked. I use `GONE` rather than "not visible" so that an `INVISIBLE` state, which keeps the view's space in the layout, fails the test too. The login-jobs dialog test gets the matching check that the single-button slot stays gone.